The cached collection data handler refers to the support library's simple array map through an unclear short name, `android.support.v4.f.q`. That name does not match the support library's public API, so the cache is hard to read and may not build against it. The data layer should compile against the real support classes and read clearly.

The Cache inside AbstractCachedCollectionDataHandler keeps one object per handler class. It stores them in a map typed and built as `q`, imported from `android.support.v4.f`. That is an unclear name. It probably refers to `SimpleArrayMap`, since the map is only used for keyed lookups by class. A build against the published support library probably cannot resolve `android.support.v4.f.q`. The fix is to import `android.support.v4.util.SimpleArrayMap` and use it for both the field type and the constructor. The generic parameters and the getFromCache signature stay the same. I keep SimpleArrayMap rather than moving to a HashMap so the memory behaviour is unchanged.

The `c.a.a_2` import is also oddly named and still needs a look. Other files probably need the same kind of cleanup, though the new shared Logger already uses the plain android.util.Log name. A test should show that putting an item for a handler class and then calling getFromCache for that class returns the same instance. It should also clear the cache between tests. The new ProgramPathTest calls a clearDataCaches helper before each test, which probably resets this Cache between runs.